The hand-written binding classes, such as UserRefreshBinding, still use the old SmartRefreshLayout package and a patchwork of in-house data-binding shims (support.databinding, base.binding, app.databinding). We want them on the current refresh library and the stock androidx data-binding types, so they compile against the upgraded dependencies and share one consistent setup.

Right now UserRefreshBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and DataBindingComponent from support.databinding. It tags its root view with support.databinding.DataBindingTags.BindingTags.dataBinding. Sibling classes do the same thing through base.binding or app.databinding, and some of them take a custom BindingComponent in their constructors. The refresh library has moved to com.scwang.smart.refresh.layout, so the old imports probably no longer resolve. The shim packages also split the binding code three ways for no good reason.

I'm moving every class to androidx.databinding.DataBindingComponent and the new SmartRefreshLayout package. Root tagging will use the app's own com.belldigi.android.R.id.dataBinding instead of any shim's tag constant, so every class sets and reads the same id. Wherever a constructor takes BindingComponent, its signature becomes DataBindingComponent. This only works if R.id.dataBinding actually exists as a resource. Whatever code reads that tag back should also use the same id; that still needs a look. Base classes like RefreshListBinding5 must accept the androidx component type too. A useful test inflates a binding and confirms root.getTag(R.id.dataBinding) returns that binding instance.